The theme screen's onCreate still casts every findViewById result by hand: the banner AdView, the header back ImageView, and all ten theme tiles. With the project's current SDK, findViewById is generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The same cleanup is under way across the other activities, adapters and the icon service, and this screen should match them. The wanted outcome is that the theme screen keeps exactly its current behaviour, with the same views bound to the same fields, and no longer carries the explicit casts.

Right now onCreate in the theme activity inflates its layout, then binds adView with an (AdView) cast and Talvetra_btnBack and Talvetra_theme1 through Talvetra_theme10 with (ImageView) casts. Between those bindings it calls setAdsLoad, wires the back listener and sets up the preference editor. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so every one of these casts does nothing. They only clutter the file and trip lint. The behaviour stays the same either way: a wrong view type in the layout would still fail at runtime, just at an inferred cast rather than a written one.

I am simply dropping the casts and relying on inference from the declared field types. I am not swapping to view binding, and I am not folding the ten tiles into an array. That would be a bigger refactor, and it would touch the selection logic that highlights exactly one "_select" drawable. I want this pass kept mechanical. The order stays as it is. setAdsLoad still runs before any listener is set, which matters because it is the only place the interstitial is created. The back button's interstitial-then-close path is untouched.

Other places need the same treatment so the codebase is consistent. These include the settings, start and main activities, both adapters and the icon service. Some of those sites use a local variable or a fully qualified ads type, and those probably still infer correctly because the declared type drives inference. This needs a compile check against the project's compileSdk. A test only has to confirm that the screen still launches, that the back button still shows or skips the interstitial as before, and that a stored theme still highlights the matching tile alone.